Two problems in the market screen. After logout, the cart badge keeps showing the previous user's count, because guests never refresh it. It should disappear for guests. Separately, if the camera permission request for scan-to-pay is interrupted, the screen crashes. It should instead show the permission-denied toast.

Right now hideIndicator calls presenter.loadCartCount only when UserSession reports a logged-in user. For a guest it does nothing, and the comment says the badge keeps its last state. After a logout, that means mCartCountTextView still shows the old count. The fix is to hide mCartCountTextView with View.GONE in the guest branch. I'd rather do that than load a count for guests, because the count is only fetched for logged-in users. I still need to check whether the presenter's callback makes the view visible again on the next login, probably when the count is set.

In onRequestPermissionsResult, the permissionRequestCode case reads grantResults[0] without checking the array. An interrupted request delivers an empty array, so that read throws. I'll treat an empty array the same as a denial and show the camera-permission toast. Navigator.openScanPayCode should run only on an actual grant. Tests should cover an empty array, a denial and a grant, plus a guest call to hideIndicator leaving the badge GONE.